The seller "grab order" screen (titled 我要抢单) is out of step with the shared base activity and common utilities. Those have been reorganised: the toolbar, network-check, loading and navigation helpers have new names, the toast helper lives in a different package, and this screen's own listener classes have been renamed. The screen still uses the old names, so it will not build alongside the sibling seller screens already brought up to date. It should work as before. That covers the title bar setup, the send action, the network check, the progress indicator, register and login navigation, and location updates during price entry.

This activity still calls the old title-bar API on AtyBase. onCreate runs setupTitleBar, and the override hides the left text and the subtitle, sets the title to "我要抢单" and the right text to "发送", and sets the left icon to common_back_arrow_white. It imports ToastUtil from MessageUtils. It checks connectivity with hasNetwork, shows a spinner with showLoading, and moves to RegisterInputPhoneAty and ActivityLogin through openActivity. The sibling screens ActivitySalerChangePrice and ActivitySalerBiddingDeatil are switching to initToolbar, the set…TextVisibility and set…ImageVisibility setters, setLeftImageResource and navigateTo, and to ToastUtil directly under common.utils. So the base class and utilities have probably been renamed, and this file is one of the callers left behind.

The cause is purely a naming mismatch. Nothing in the screen's behaviour needs to change. I will follow the new vocabulary rather than add shims or keep deprecated aliases on AtyBase. The other screens already call the new names directly, and aliases would leave two ways to do the same thing. The override of the toolbar hook must be renamed along with its super call. If only the super call changed, the @Override would fail or the screen's setup would silently stop running.

Most of the renames are one-to-one. setLeftVisibility becomes setLeftTextVisibility, setRightVisibility becomes setRightTextVisibility and setLeftIcon becomes setLeftImageResource. The one that needs care is setSubTitleVisibility. In ActivitySalerChangePrice the equivalent slot maps to setRightImageVisibility. I'll do the same here, but I want to check in AtyBase that the right image really is the view the old subtitle call hid. Otherwise a stray subtitle or icon could appear next to "发送". The send text's visibility toggling stays where it is. It becomes visible in the editable branch, where the network location request starts, and invisible in the other branch, where the login, register or "去认证" prompts show.

The screen's collaborators are renamed too. The dialog listener becomes SalerGetBidExitListener, the response callback becomes SalerGetBidErrorListener, and the resume location listener becomes SalerGetBidLocationListener. Each is still built with this, and the field types stay DialogInterface.OnClickListener, ResponseHandler.Callback and LocationListener. SalerGetBidFocusListener and SalerGetBidUpdateLocationListener keep their names. The new names hint that the dialog listener handles exiting and the callback handles errors. I should check that these classes still cover the same cases as before, especially success handling in the response callback, since the name alone no longer suggests it. showToast and setCallback(this) are unchanged, as are the bundle keys intent_arg_is_goback and intent_arg_not_goto_browse with the false flag passed to navigation.

Beyond this file, I need to sweep for other callers of the old names. That includes the MessageUtils.ToastUtil import, which ActivitySalerBiddingDeatil uses fully qualified, and any other subclasses that override the old toolbar hook. The project must compile as a whole.

A test should pin down the toolbar state after creation: title, right text "发送", left text and right image gone, back arrow set. It should cover the send text becoming visible when prices are editable and invisible otherwise. It should check that with no network the network_except toast appears and no request or progress dialog starts. With a network, the progress dialog should show before the request. The register and login entries should launch the right activities with their boolean extras.